The boss-fight code is hard to read because its state uses cryptic short names. A per-call text buffer is called `sg`, the fight-in-progress flag is `bf` (and `cf` in the CPU fight), the total number of bosses is `numb`, and the story opponent parameter is `oD`. Anyone changing fight flow has to work out what each one means first. I want these given descriptive names in the boss fight and in the code it touches, with comments updated to match. Gameplay, messages and progression must behave exactly as they do today.

In the boss fight class, `startFight` resets the status flags and counters and loads the boss. It reads from the numbered boss file, or from story data keyed by `oD` when `storyz` is true. It then sets `bf` to true and calls `player()`. `player()` does nothing unless `bf` is set. It builds output in a local `sg`, flushes it with `Run.outln` at several points, and finally prints whatever is left. On a win or a loss it clears `bf` so that later calls do nothing. `numb` holds the result of `bossNum()` and is only used to decide whether `onBoss` can advance after a non-story win against the current progress boss. `startFight` also sets `fight.cf` to false, so an unfinished CPU fight stops taking move picks.

Nothing here is broken. The need is readability. `bf`, `cf`, `sg`, `numb` and `oD` say nothing about their role, and the comments have to explain them again: "Clearing bf makes…", "keyed by oD", "numb 5 give 4". I'll rename them to `inFight` (in both fight classes), `message`, `bossCount` and `otherDragon`. The comments and javadoc that mention the old names get updated in the same pass so they stay accurate. In the story code, `sg`, `on2` and `ob` get the same treatment (`message`, `onSecondFight`, `onStory`), as do the `sg` buffers in the two CPU-turn runnables. I'm choosing a plain rename over reshaping the flow. For example, I could fold the repeated "append, print, clear" steps into a helper, but that changes structure in a file that has no tests around it. A pure rename keeps every branch and every piece of output text the same.

Using `inFight` in both classes is deliberate, because the two flags mean the same thing: a fight is active and `player()` should act. Java keeps them apart by class. Unqualified `inFight` inside the boss fight refers to its own static field, and the reset of the CPU fight has to stay written as `fight.inFight = false`. If that qualifier is dropped, the boss fight would clear its own flag right before setting it, and the CPU fight would stay live. I need to watch that line closely.

Renaming the `oD` parameter doesn't affect callers, since Java passes arguments by position. The story code's call that passes `fb` as the opponent keeps working. The static fields are different. Any other class that reads `bossFight.bf`, `bossFight.numb`, `fight.cf` or `story.on2` will fail to compile until it is updated. The GUI and other callers probably touch some of these, so I still need to search the project for every reference. The compiler will catch any I miss, which makes this rename low-risk.

A few behaviours have to survive unchanged. On a player miss, the text goes into `message` without being printed straight away, and it only comes out with the boss's turn text, either when the boss hits or through the final non-empty check. The renamed buffer must still be declared once per `player()` call so that check sees it. The `onBoss < bossCount && onBoss == boss && !storys` condition must keep its exact comparisons, so that, as the comment says, onBoss 3, boss 3 and a count of 5 still advance to 4. The expression that builds the exp message must still receive the already-advanced `onBoss`.

For verification, a boss fight should produce the same output before and after. That covers wasted-buff turns, status effects, a miss, and both the win and loss endings. After the fight ends, a further `player()` call should print nothing. Starting a boss fight while a CPU fight is running should leave the CPU fight's flag false, so its `player()` ignores later move picks. Story progression through a two-fight stage should still chain into the boss fight as it does now.